The reminder screen's lazy provider still points at a dedicated reminder pager adapter and at an activity constant name that the activities no longer use. The provider should build the shared pager and reference the current constant, so the reminder screen compiles and keeps working with other screens.

RemindLazyProvider is a Function0 that returns one of two things depending on its index. Case 0 reads RemindActivity.STATE_FLAG into a local and returns a UserViewModel from a ViewModelProvider scoped to the activity. The default case builds a RemindPagerAdapter from the activity and its fragments list. The activity constant is being renamed to STABILITY, and the same rename is happening in RemindClickListener and MyRecordClickListener. The pager adapter is also moving to the shared InnerPagerAdapter in the index adapter package. Because of both changes, this provider would no longer compile as written.

The fix is small. I swap the import and the constructor for InnerPagerAdapter, which takes the same activity and fragments arguments. I also point the local at STABILITY. The read into stateFlag looks unused, but I keep it so the behaviour stays the same. I still need to check that InnerPagerAdapter takes a FragmentActivity and a fragment list the way the old adapter did. A test should check that index 0 still returns a UserViewModel and the default case returns an InnerPagerAdapter with the activity's fragments.